The typography holder still calls into kotlin.jvm.internal.Intrinsics for its constructor null checks and for comparing fields in equals, while the rest of the codebase is moving to the project's own helpers for the same jobs. The comment above the checks already describes arguments going through b_2.s, so the code and its own documentation disagree. The class should use the same helpers as its neighbours and keep its behaviour. Each of the 34 parameters must still be checked under its own name, and equals must still compare every style field.

Right now the OneAppTypography constructor runs Intrinsics.checkNotNullParameter once for each of its 34 J_2 style arguments, passing the parameter's name as a string, before any field is assigned. Its equals method casts the other object to OneAppTypography and then calls Intrinsics.areEqual on each field pair, from buttonText through textSecondaryEmphasis, returning false on the first mismatch. The only import that ties this class to kotlin.jvm.internal is that Intrinsics import. The comment in the constructor already says that every argument goes through b_2.s with its own name, so the code no longer matches what the file claims.

The reason to change it is consistency across the project. The other classes being updated at the same time, such as ProgramItem, TwoItemMeasurePolicy, FlowMeasurePolicy and NotificationSettingsClickListener, switch checkNotNullParameter to T6.b_2.s and areEqual to T6.b_2.j. If this class alone keeps the Intrinsics dependency, the dependency stays in the build for one file, and the comment stays wrong. The names b_2, s and j are unclear on their own. Their call sites elsewhere show that s takes a value and a name string, and that j takes two values and is used as an equality test.

I will swap the calls in place and import T6.b_2 instead of Intrinsics. An obvious alternative is java.util.Objects.requireNonNull and Objects.equals, which need no project helper. Requiring non-null would change the exception message, though, and would put this class out of step with its neighbours, which the task is trying to avoid. Keeping each call on its own line with the same literal name string also keeps the rule in the comment easy to follow: when a parameter is added or renamed, its name string has to match. I will keep the order of the checks exactly as it is, so the first null argument is still the one that gets reported.

There are edge cases to confirm. areEqual is null-safe, and b_2.j is probably null-safe in the same way, but I still need to check that before relying on it. In practice the constructor rejects nulls, so the fields should never be null, but equals should not depend on that. I also need to check that b_2.s fails in the same way checkNotNullParameter does and reports the given name. Otherwise callers that catch or log that failure would behave differently. Things that must not change: the early returns in equals, the cast, and the A8.c_2 and K0.J_2 imports.

hashCode and toString are not touched here. The comment says equals and hashCode must cover the same fields, so I should still look at hashCode to make sure it covers all 34 fields and does not use Intrinsics itself. I also need to search the rest of the file for any other Intrinsics reference, because removing the import would otherwise break the build.

A test should build an instance with all 34 styles, then pass null in one position at a time and check that construction fails with that parameter's name. For equals, it should check that two instances built from the same styles are equal and have the same hash. It should also check that changing any single field, the first, a middle one and the last, makes equals return false.